When a session expires, the app sends the user back to the login screen. The test for this only checks that login opens once it happens. It should also prove that login opens only once, even though the main screen makes more requests that get refused. Otherwise duplicate login screens could stack up unnoticed.

The expired-session test in StartTest checks the first started activity. It confirms it is LoginActivity, that is_from_onboarding is false, and that dark mode in the store is reset. It stops there. The main screen probably fires several requests at start, and each refused one could trigger its own redirect to login. The current assertions can't tell one redirect from several.

I want to wait a bounded while after the first login intent so any later refusals have time to land. I'll use the existing `until` helper with a deadline of about two seconds from System.currentTimeMillis(). After that I'll assert that shadowOf(app).peekNextStartedActivity() returns null. Peeking, rather than taking the next activity, is enough to prove the queue is empty. The wait only proves the absence of extra starts within that window, which is a fair bound for this test. It needs imports for assertNull and Robolectric's Shadows.shadowOf, and nothing outside this test changes.